In the publish presenter, the submit method takes a privacy setting under the parameter name `sce`. That value is signed and sent under the key "privacy". The name says nothing about what the value means, so a comment is needed to explain the mismatch. The PublishContract interface is also being aligned with the implementation's parameter list. The parameter should be named after what it carries, so that the method signature, the signed request keys and the model call read consistently. Request behaviour must not change.

Today `submit` in PublishPresenter takes `sce` as its fourth int argument. It puts it into the signed parameters as "privacy" and passes it by position to `mModel.submitQuestion`. A comment above the params explains that two signed keys differ from the parameter names: `tagId` goes in as "tagIds" and `sce` as "privacy". The code works, but `sce` is an unclear name. The only clue to its meaning is that comment. The contract interface is being updated at the same time to declare `submit(context, imageStr, teacherId, typeId, tagId, privacy, isFree, packageId, courseId, catalogId)`. The implementation should match it.

I'll rename the parameter to `privacy` and use it in both places: the signed "privacy" entry and the model call argument. Then I'll cut the comment so it covers only the remaining mismatch, `tagId` signed as "tagIds". I'm not renaming `tagId` to match its key. That mismatch is a different case (a single id under a plural key), and renaming it isn't part of this cleanup. Nothing about the values changes. The parameter keeps the same position and the key strings stay as they are. The sign is computed from the same map and the model receives the same ints in the same order.

Callers pass arguments by position, so they need no edits for the rename. Other presenters are getting similar parameter renames, but those are independent. A test should assert that the "privacy" entry in the signed map equals the sixth argument. It should also check that the model's privacy argument matches, so a future reordering can't silently swap `privacy` and `isFree`.